The authorization screen, like several other classes, still builds message strings that are never logged or read, such as "scanned qrcode:", "malicious challenge:" and "repeated challenge:". It also wraps a long amount in a needless Long.valueOf. This dead code triggers compiler and lint warnings and confuses readers. It should go, with behaviour unchanged.

In AuthorizationActivity, the scan result handler builds a "scanned qrcode:" string from the result and then calls processChallenge without ever using it. The ExpiredChallengeException and ReplayException handlers likewise build "malicious challenge:" and "repeated challenge:" messages that go nowhere. They only call resetChallenge or showDialog(DIALOG_REPEATED_CHALLENGE). In the amount dialog setup, challengeHandler.getAmount() / 100 is boxed through Long.valueOf before reaching setExpectedAmount. The typed-challenge branch passes a plain 0, so the method probably accepts a primitive, and the boxing only adds an allocation and a warning. The integer division behaviour and its comment stay as they are.

I could wire these strings into MobileLog instead. But logging scanned codes and challenges would add output nobody asked for, so I delete them. The same cleanup applies to AuthenticationActivity, ActivationActivity, HmacOtp, ChallengeHandler and SmartDialog, which have matching unused locals and expressions. No test change is needed. Existing tests should show identical dialogs, resets and expected amounts, including the truncation where 12345 becomes 123.